The continuation classes for StoreModel's suspend calls, starting with the one behind getProjectStatusFlow, keep their StoreModel in a field named `this$0`. That name is unclear and hard to follow when reading or debugging these classes. Give the back-reference a clear, descriptive name.

GetProjectStatusFlowContinuation holds the StoreModel that created it in a final field called `this$0`. The constructor sets the field, and invokeSuspend uses it to enter getProjectStatusFlow again after it sets the sign bit of label. The name says nothing about what the field holds, and the same form recurs in every StoreModel continuation: RemoveProject, AddPointCloud, UploadProject and the others. So I want one consistent name, `storeModel`, used across all of them instead of fixing this single class. The field keeps its final modifier and its type, and the resume logic does not change. Only the declaration, the constructor assignment and the invokeSuspend call site use the new name.

Anything that reaches `this$0` by name, such as reflection or some other class, probably breaks, so I still need to search the project for that. A test should confirm that resuming still enters getProjectStatusFlow on the same StoreModel, with the sign bit of label set.